The course steps screen sets up its fragment with short, unclear type and method names for the fragment manager and transaction. That makes the code hard to read and check against the support library API. It should use the library's readable names while keeping the same behaviour.

In onCreate, Activity_CourseSteps gets the support fragment manager as an androidx.fragment.app.g. It then opens a transaction typed as androidx.fragment.app.l through b(), calls r(...) to put a CourseStepsFragment into content_frame under the "courseSteps" tag, and finishes with j(). Nobody can tell from those names what the code does. The comment confirms that r is a replace, since the new fragment takes the place of the one the manager restored. I plan to write FragmentManager, beginTransaction, replace and commitNow. I read j() as the synchronous commit. That is probably correct, but I want to confirm it against the library, because commit() would change timing.

Other activities that set up fragments the same way need the same renaming. That covers the global search, onboarding profile, and job training tasks and members screens, including findFragmentByTag lookups and add or remove calls. commitNow cannot be used with a back stack entry, and this transaction does not add one. A test should launch the activity and check that exactly one fragment tagged "courseSteps" sits in content_frame. After recreation, there should still be only one.